Some terms screens, such as the two-factor data privacy consent, need a different shape from the standard terms screen. They need their own layout with both an agree and a disagree button, a web view with its own id, and an agree button that first pages through long terms before it accepts. Right now the base terms activity fixes the layout, the view lookups and the agree wiring, and it keeps the button and the error display private. So these screens cannot reuse it and would have to duplicate the loading, error and retry behaviour.

Today BaseTermsActivity's onCreateContent inflates R.layout.activity_terms_and_conditions directly. It looks up the web view and the error view by fixed ids, and it wires the agree button, held as a private View, straight to getPresenter().onAgreeClicked(). showMessage is private, so a subclass cannot reuse or adjust how errors replace the web view. A screen with a different layout or different button behaviour has no hook.

I want to keep the skeleton in the base class and open up the parts that vary. The layout id comes from a protected getLayoutId() that defaults to the current layout. The web view and button lookups move into protected setupWebView() and setupButtons(), whose defaults do what the code does now. The error view lookup and its retry click listener stay in onCreateContent, because every variant shares them. agreeButton becomes a protected Button, not a private View, so a subclass can change its text (for example to a "more" label while content remains below) and replace its click handler. showMessage becomes protected. Order matters: setupWebView has to run before anything that touches webView, and a subclass adding listeners should do so after super.onCreateContent.

Alongside this, a new two-button subclass overrides these hooks, and TermsAcceptanceCallback moves to TermsPresenter.TermsView. Existing terms screens should behave exactly as before. A flow test should confirm that the phone number step opens the data consent screen and shows the backend's privacy article.